The screen bodies written in Java cannot yet call the Kotlin icon composable or read string resources in the form they use. They pass a boxed color, an opaque composer object, changed flags and a defaults bitmask, and they read strings by composer and resource id, optionally with format arguments. Those call sites have nothing to bind to today. Icons and localized text on those screens need an entry point that honours the defaults bits and falls back to the content color when no color is given.

Today IconContent is a @Composable only callable from Kotlin with a Modifier, an optional Color and isEnabled. The Java screen bodies call it with a nullable Modifier, a DimensionConstants-boxed color, isEnabled, an untyped composer, a changed int and a defaults mask. Nothing matches that, and the same is true of getStringResource/stringResource(composer, id) and the formatted variant taking (id, formatArgs, composer). I follow the pattern the sibling bridges use, such as LoaderIndicator.Loader and PREF.PlaceholderIcon. I wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with ComposeScope.unwrap(composer) and 0. I don't thread the Java changed flags through. The lambda gets 0, and Compose is left to work out stability itself.

For defaults, bit 0x2 means use a plain Modifier, 0x4 means pass a null color, and 0x8 forces isEnabled true. A null modifier or color without those bits still falls back the same way. A color is built from DimensionConstants.value via toULong, and I should check that this value really carries a packed Color. The string helpers simply delegate to UiResources.stringResource, which needs checking for the composer and formatArgs overloads. A test should pin down the defaults-bit handling, the null-color fallback to the content color, and that formatted strings substitute their arguments.